The QQ login code is hard to follow. Parameters and locals carry meaningless names like str, obj, jSONObject and loginActivity2. Each callback also builds a StringBuilder of "debug" text that is never used. The QQ user-info callback, and the related login and URL helpers, should read clearly with descriptive names. Behaviour must not change, so that the login flow becomes easier to maintain and review.

Today QqUserInfoListener takes loginActivity2 and str in its constructor, and onComplete receives obj and casts it to jSONObject. Before doing any work it builds a StringBuilder holding "jb:" plus the JSON. That builder is never read, logged or returned, so it is dead code and adds only noise. The rest of the method copies nickname, figureurl_qq_2, gender, province, city and year into the activity. It then asks UnionInfo for the union id through a UnionIdListener. I want to keep exactly that sequence and the surrounding try/catch. I will rename the constructor parameters to loginActivity and openId, assigning through this, and rename the callback argument to response and the cast result to jsonObject.

I am removing the unused builder rather than turning it into a real log call, because adding logging would be a behaviour change. It would also dump user profile data. The same cleanup applies in UnionIdListener's onComplete, in the SMS callbacks in LoginActivity and in UrlUtils. Every one is a rename or a dead-builder removal, with no change to conditions or return values. Nothing in the flow can be pinned down by a test beyond the existing behaviour: the activity fields get set, and loginWithQq still receives the unionid.